The module fragments reach the data layer and the row builder through several names that do the same job. Linked items come from loadItems, getRelatedLinks, getChildItems, getEntries or getLinks depending on the screen. A group comes from loadGroup or getGroup. Sections are closed with finish or end. Each fragment uses its own spelling, so the code is hard to read and easy to get wrong. The fragments should use one agreed name for each operation and keep their current behaviour.

The feedback form fetches its question items, and the option lists for multi-select questions, through DataRepository.loadItems. It fetches the option group through ContentLoader.loadGroup. It closes the form section with builder.finish. Other fragments already call DataRepository.getLinks and beginSection on the builder. So this file is one of several that still use older names for the same calls. I'm moving it onto getLinks, getModule and endSection so the whole set agrees.

The change is a rename only. The arguments stay the same: template 201 with child template 202 for the form items, the parsed pieces with group.childTemplateId for grouped options, and the item's own template and module with 203 for type 4 questions. The branch that uses loadGroupItems when groupModuleId is not positive stays as it is. That call already seems to be its own operation, so I leave it. The footer is still added only when submitted is false. The null handling for group is probably what it was, but I should confirm getModule returns null in the same cases loadGroup did, because group.childTemplateId is dereferenced at once.

I could keep the old names as thin aliases in the repository. That would keep duplicate entry points alive, so I'd rather move every caller across. The other fragments get the same treatment, and the repository, loader and builder classes need to expose only the agreed names. I still need to check that endSection closes a section the same way finish did. A test should render the form and check that the question count, each type-4 question's option list and the footer's presence for unsubmitted forms all match the current output.